The map selection dialog has to build and work again now that the online overlay and offline map adapters, and the list of available overlays, are being reworked. It should still highlight the current online overlay or offline map, and show nothing selected on the side the user is not using.

Right now the fragment builds both adapters lazily with named arguments. The online adapter gets initialId and items, with items coming from MapTypes.getOverlays(). The offline adapter gets initialPath and maps. I am renaming the adapter parameters to selectedId/list and selectedMapPath/list, and turning the overlay list into a plain overlays property, so these call sites have to follow. I keep named arguments instead of switching to positional ones. The trailing lambda is the selection callback, and naming the selection and list arguments keeps the two call sites readable and guards against mixing them up.

The selection logic itself does not change. If selectedMapType is Online, the online adapter gets the stored overlay id, and otherwise -1. If it is Offline, the offline adapter gets offlineMapPath, and otherwise an empty string. Preferences is now Java and reads its stored value on every call, so the Kotlin accessors selectedMapType and getOnlineMapOverlay() probably still resolve, but I should check that. A test should open the dialog once with each map type and check that only the matching adapter marks an entry as selected.